A gated screen such as Rewards asks a signed-out user to log in. If that user has no account, taps "sign up" on the login screen and finishes registering and verifying their phone, they end up back on the login screen rather than on the screen they came from. The gated screen never hears that they are now signed in, so they have to log in again by hand. A completed sign-up started from the login prompt should count as signing in: the login screen should close and the gated screen should carry on with its content.

Today LoginActivity opens SignUpActivity with a plain startActivity, so nothing comes back to it when registration completes. The login success path in login() does the right thing for a sign-in. It saves the login, opens MainActivity unless the intent carries "isAwaitingResult", sets RESULT_OK and finishes. AuthBaseActivity's login prompt relies on that RESULT_OK to let the gated screen proceed. A sign-up never reaches that code, so the login screen stays on the stack with nothing filled in, and the gated activity keeps waiting.

The fix belongs in LoginActivity. I'll start sign-up with startActivityForResult under a request code, and handle it in onActivityResult. When the request is the sign-up and the result is RESULT_OK, the login screen ends exactly as a sign-in would. SignUpActivity probably already sets RESULT_OK when it finishes after verification. I still need to check that, because the whole chain depends on it. To avoid two copies of the "open MainActivity unless awaiting, set RESULT_OK, finish" logic, I'll move that block into a small private method. Both the network callback and onActivityResult will call it.

Another option is to have SignUpActivity pass its result straight through to the gated screen. That isn't enough, because the login screen itself also has to close. The case where login was opened normally still has to land on MainActivity, and LoginActivity already owns that decision through the "isAwaitingResult" extra. Keeping the decision there means SignUpActivity doesn't need to know who opened the login screen.

Edge cases. If the user backs out of sign-up, the result isn't RESULT_OK, so the login screen stays open for an ordinary sign-in. When login was opened directly and not from a prompt, a finished sign-up now opens MainActivity and closes login, the same as a password sign-in. The class comment on LoginActivity should say that it also signs in by a sign-up started from it.

For the test, I want the whole chain driven through Robolectric in SignUpActivityTest. Build RewardsActivity signed out and click the SweetAlert confirm button on the latest dialog. Take the login intent it started and build LoginActivity from it. Click sign_up and take that intent. Then run the registration with it. To make that possible, the registrationForm helper should accept the Intent to build SignUpActivity with, and existing tests pass a fresh one. The phone-verification steps should move into a helper that returns the texted SMS, so both tests share them. The new test fills in the code, waits for sign-up to finish, and feeds its result code into the login activity. Then it checks that login is finishing and started nothing else, meaning no MainActivity since it was awaiting a result. Last, it feeds login's result code to the gated activity and checks that the recycler view now has an adapter, which shows Rewards went on to load its content.

The existing test for a wrong code followed by a correct one keeps its assertions and only switches to the shared helpers. The empty-field test just passes a new Intent.